When the coroutine running the exchange code conversion is cancelled, `convertToEightExchangeToken` reports it as an unknown error instead of letting the cancellation through. Callers may then treat a cancelled request as a failure. Cancellation should propagate normally, and every other failure should still become a result.

Right now `convertToEightExchangeToken` wraps its work in a try block. It maps `IOException` to `NetworkError` and every other `Throwable` to `UnknownError`. The doc comment says it never throws. The trouble is that `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled during the API call, the catch-all swallows it and returns `UnknownError`. That breaks structured cancellation. The caller keeps running as if the call had failed, and might show an error or retry.

I'll add a catch for `CancellationException` that rethrows it, placed after the `IOException` branch and before the `Throwable` branch, so it takes precedence over the catch-all. Filtering inside the `Throwable` branch would also work, but a dedicated clause reads more clearly. I'll update the doc comment to say the function throws only on cancellation.

Callers that rely on "never throws" probably need a look. A test should cancel during the API call and assert that cancellation propagates. It should also confirm that other exceptions still map to `UnknownError` and that IO failures still map to `NetworkError`.